On the forgot-password screen, and in the same spot on the register/login screen, the "get verification code" button disappears when the code request fails. This happens on an unregistered number, a malformed reply or a network error. The user then has no way to ask for a code again without leaving the screen. After a failure the button should stay visible so a retry is possible.

In NewForgetPwdActivity, the request callback for the code (datatype 0) hides mYzmTime with View.GONE in three failure paths. The first is when the server answers with a non-success message, such as "该手机号未注册", which is shown as a toast. The second is when JSON parsing throws, and the third is in onError. Only on success is the button disabled with setEnabled(false). So a failure leaves the user with nothing to tap. NewRegisterLoginActivity has the same GONE calls in its JSONException and onError branches.

The narrowest fix is to set these branches to View.VISIBLE in both activities. I keep the success path's setEnabled(false) as it is. In NewForgetPwdTest, the first attempt uses an unregistered number and waits for the "该手机号未注册" toast. After that wait I assert that R.id.yzm_time is VISIBLE. The test then retries with the real user's mobile, so it also shows that the code can be requested again after the failure. The network-error and parse-error paths are not covered by this test.